Errors reported through IncludeResultConsumerAdaptor are silently dropped, because its consumeError does nothing. Subclasses that override only the result callbacks lose every SessionException. Unless a subclass overrides consumeError, errors should be handled the way the base error adapter handles them, so failures are not hidden.

IncludeResultConsumerAdaptor extends ErrorConsumerAdapter, but its consumeError(SessionException) has an empty body. That shadows whatever the parent does with errors. The class comment even says errors are dropped unless consumeError is overridden. So any subclass written in the "override only what you need" style swallows session failures. The fix is to delegate to super.consumeError(e). I prefer that over copying error handling into this class, because ErrorConsumerAdapter stays the single place that decides what happens to an error. Deleting the override would probably work too, but keeping an explicit delegating method makes the intent clear. I'll also update the class comment to say errors go to the base adapter.

Subclasses that already override consumeError keep their own behaviour. Only those relying on the silent default change. I should check what ErrorConsumerAdapter.consumeError actually does, for example whether it logs, collects or rethrows, since callers now inherit that. A test should give an adaptor subclass with no overrides an exception and assert that the parent's handling is observed.